The Dagger Android injector modules for our fragments and activities, including the theoretical coverage web view fragment, never tell Dagger which class each factory belongs to or which nested type is the subcomponent builder. They need to, so that these screens can get their dependencies injected.

Right now each module binds the subcomponent's Builder into a map of AndroidInjector.Factory with @Binds @IntoMap, but there is no map key on the binding. The nested abstract Builder class extends AndroidInjector.Builder, yet nothing marks it as the subcomponent's builder. Dagger needs both. Without a key, @IntoMap cannot place the entry in the map, so DispatchingAndroidInjector probably cannot look up TheoreticalCoverageWebViewFragment. Without @Subcomponent.Builder, TheoreticalCoverageWebViewFragmentSubcomponent.Builder is not recognized as a way to create the subcomponent.

For this fragment I'll add @FragmentKey(TheoreticalCoverageWebViewFragment.class) from dagger.android.support, since the map is typed on the Fragment used here. I'll also annotate the Builder with @Subcomponent.Builder. The same fix goes into every sibling module: FragmentKey for fragments and ActivityKey for activities such as MainActivity and LoginActivity. A test should check that injecting the fragment inside MainActivity fills its fields, and that the component still compiles.